The change-password screen's binding base class has no static way to inflate its layout and no getter for the view model. Its views are also reachable only by generic field names, not by the names the screen uses. Fragment code written against the screen's ids (submit button, password input, back icon, mismatch error) therefore can't compile against it. The other auth and wizard bindings need the same surface.

Today PasswordFormBinding only declares its view fields (headerBinding, emailField, submitButton, iconView, errorLayout and so on) and an abstract setViewModel. Callers have no typed inflate, so they can't get a PasswordFormBinding for fragment_change_passoword in one call. They can't read back the bound model either, and they must know the generic field names instead of the layout ids. I'm adding a static inflate that goes through DataBindingUtil, so the app's mapper still picks the concrete PasswordChangeBinding. I'm also adding a protected mViewModel with getViewModel, and final getters named after the ids: getBtnSubmitLogin, getInputPassword, getIvToLogin, getNotEqualPasswordError. I'm keeping thin getters over the fields rather than renaming them, so existing users of the fields keep working.

getInputPassword returns the field called emailField. That mismatch in naming is unclear, and the layout needs a check that this really is the password input. The implementation's setViewModel probably has to assign mViewModel, or getViewModel stays null. That still needs a look. The sibling bindings get the same treatment. A test should inflate the layout and check that it returns a non-null PasswordFormBinding, that each getter returns the same instance as its field, and that getViewModel reflects what setViewModel was given.